The append method on NamedValueList is called `add2`. That name says nothing about what it does, and readers easily confuse it with `addOrUpdate`. Please give it a descriptive name that makes clear it appends an entry without checking for an existing name. Callers and tests should be updated, and behaviour must stay the same.

NamedValueList extends ArrayList of TranslatedText and has two ways to add an entry. `add2` always builds a new TranslatedText and appends it, so duplicate names can happen, and its own doc comment warns that findEntry then sees only the first. `addOrUpdate` calls findEntry and falls back to `add2` when nothing matches. The problem is the name `add2`: it sits next to ArrayList's own `add` and tells the reader nothing. I'm renaming it to `addEntry`. That reads as a sibling of `findEntry` and doesn't suggest the upsert that `addOrUpdate` does. The body and the doc comment stay as they are. I'm not turning it into an overload of `add`, because that would blur it with the inherited List methods.

Every call site has to follow the rename: the fallback inside `addOrUpdate`, the TagHolder constructor that stores the default name, and the tests in AppConfigTest and MenuItemStyleTest that build lists. Other callers probably exist, so a project-wide search for `add2` is needed. The existing tests should pass unchanged apart from the new name. They already pin down the behaviour that matters here: lookup falls back from the named value to the default value and then to the first non-blank one, and list equality ignores order.